The mirror screen's bottom bar does not compile against the new icon-strip widget. The widget's click callback type has a different name now, and both the bar and the mirror screen that passes it a listener still use the old name. Both need to use the new type so the mirror mode buttons keep reporting taps.

MirrorBottomBar keeps a public itemClickListener and exposes setItemClickListener, and both are typed as ResImageLayout.ItemClickListener. The new ResImageLayout in org.obvivex.lib.resource.view defines its callback as the nested interface OnItemClickListener, with onItemClick(View, int, String), so the old nested name no longer resolves. That signature matches what MirrorActivity already overrides: onItemClick(View v, int p, String name). So this is a rename only. I change the field type and the setter parameter to ResImageLayout.OnItemClickListener and leave how the bar fires the callback alone.

There is a separate top-level OnItemClickListener in com.miribex.instagrid.main.newfilter, and it has a different method, OnItemClick(int). I keep the qualified ResImageLayout.OnItemClickListener so that one cannot be picked up by mistake. MirrorActivity has to switch its anonymous class to the new name too. Its DisplayUtil import moves to org.obvivex.lib.util in the same pass. The check that matters is that the project compiles, and that tapping a mirror button still reaches MirrorActivity with the same codes as before.